The scroll use case still depends on the project's own provider and iterable wrappers. It takes its app config through a ValueProvider that it reads with getValue(), and its handle method takes a TypedIterable of nodes. The AccessibilityNodeFilter2 contract it implements now uses Kotlin's standard types, and other classes now read injected values as kotlin.Lazy. The use case should accept a lazily supplied AppConfig and a Sequence of nodes so it still matches the interface and its callers. Scroll behaviour itself must not change.

PerformScrollUseCase implements AccessibilityNodeFilter2.QueuedInterface. It maps Down to DPAD_RIGHT and Menu2 to DPAD_LEFT. It checks whether the focused node's parent is scrollable, then reads the config to choose the scroll mode, either AUTO_SCROLL or MULTIPLE_STEPS. In MULTIPLE_STEPS it reads voiceNavigation again to take forwardSteps or backwardSteps, depending on the key. Config comes from a ValueProvider<AppConfig> via getValue(), and nodes come in as a TypedIterable. The base filter's findNodeSuspend now takes a kotlin Sequence, and other classes read their injected values through kotlin.Lazy. This class is left with mismatched types. Its handle override would probably no longer line up with what the queue passes in.

I change the constructor parameter to Lazy<AppConfig> and read it with .value instead of getValue(), in both the scroll-mode check and the MULTIPLE_STEPS branch. I change handle's parameter to Sequence<AccessibilityNodeInfo>. The "as AppConfig" casts become redundant under the typed Lazy, but they are harmless, so I leave them. Switching to Sequence matters because a Sequence may be single-pass. Before trusting the conversion, I still need to check any part of the method body that walks nodeInfoList more than once. I also need to check the body's own iteration calls, since whatever TypedIterable offered may not exist on Sequence.

Whatever constructs this use case has to pass a Lazy, so the DI wiring needs a look. A test should pin down the behaviour that must not move. With a Lazy config set to MULTIPLE_STEPS, Down sends DPAD_RIGHT up to forwardSteps and Menu2 sends DPAD_LEFT up to backwardSteps. AUTO_SCROLL still follows the same-row logic. A non-scrollable parent sends the key without any scroll handling.